The launcher application's startup setup for logging no longer builds against the Kotlin logging and string APIs it uses. It should compile again and still give the same configuration: engine set once, external storage on, five-day retention, file logging off.

In onCreate, the code writes Logger.logDogEngine and the DefaultLogDogConfig fields (useExternalStorage, retentionDays, fileLogEnabled) as if they were Java static fields. It also calls StringsKt.w, a name whose purpose is unclear. These are probably properties on Kotlin objects, so from Java they have to be reached through INSTANCE and their setters. I could annotate the Kotlin side with @JvmField or @JvmStatic instead, but that changes code outside this file. Other callers in the project are also being moved to the real accessor names, so I will adapt this caller the same way.

Logger.builder is still read and written directly. I need to check that it really is a field visible from Java. The builder null guard stays, so the engine and builder are set only once. StringsKt.w becomes the standard isBlank. Its result is unused, as the existing comment says, so it does nothing. A test should check that after startup the config reports external storage on, retention 5 and file logging off. It should also check that a second setup call does not replace the engine.